The location search result adapter still calls Kotlin runtime helpers through opaque short names such as xn1, l00 and yd0. Nobody can tell from these names what the calls do. Make the adapter refer to the real Kotlin standard-library classes instead, the same way the sibling views are being updated, so that the code reads clearly and behaves exactly as before.

The adapter imports three helpers with unclear names. xn1.d compares a payload with "selection" in the partial-refresh check. l00.w is called when the running index in the selection loop goes negative. yd0 is the marker parameter type on the Companion's synthetic constructor. These match the standard Kotlin runtime: equality is Intrinsics.areEqual, index overflow is CollectionsKt.throwIndexOverflow, and the constructor marker is DefaultConstructorMarker. The other views in this same pass get the identical mapping, so I'm applying it here too rather than adding local wrappers.

This is purely a matter of naming, so behaviour must not move. The payload loop must still treat a non-"selection" payload as a full rebind, and areEqual stays null-safe for payloads. The index < 0 guard stays where it is. The Companion's marker constructor still delegates to this(). The imports that serve other purposes stay, and I should check that no unnamed import becomes unused. A test should check that a "selection"-only payload list updates only the selection state, and that any other payload falls back to a full bind.